Adding or deleting a frequently used phrase from an inquiry's detail screen saves the phrase list under the inquiry's instructor, not under the logged-in member's own instructor id. Phrases end up stored for the wrong instructor, or under 0 when the inquiry hasn't loaded. Phrases should always save under the current member.

Both the add-phrase and remove-phrase paths in InquiryDetailViewModel build a new phrase list and pass it to lessonUseCase.postFrequentlyUsedPhrasesSingle along with an instructor id. Right now that id comes from inquiryLiveData.value?.instructor?.id. That is whoever the inquiry is about, which need not be the person editing their own shortcuts. The phrase list belongs to the member, so the save should be keyed by the member's id. The view model already holds myInstructorIdLiveData, so I read from it in both places rather than adding another lookup.

The fallback of 0 stays as it is, but it now applies when myInstructorIdLiveData hasn't emitted yet, not when the inquiry hasn't loaded. It is worth checking whether posting with 0 should be blocked entirely. A test should set the inquiry's instructor and myInstructorIdLiveData to different ids and check that add and remove both post using the member's id.